The input and lifecycle code of the game canvas is hard to follow because many names say something other than what the code does. The key-held flag, the canvas singleton, the call that clears the mapped key, the engine's pause flag, the menu-visible flag (named as if it meant the opposite), the progress-only loader calls and the English-locale flag all read wrong. Anyone who changes key handling or pause and resume gets misled. The names should describe what each thing actually does, across every file that uses them, with no change in behaviour.

Right now the canvas keeps its state in public statics: `m_during`, `m_isIn`, `g_current`, `g_key_stated`, `g_key_enabled` and `g_enabled`. `handleKey` sets `m_during` for any code except the sentinel -1000 and resets `g_key_stated` after every key. `onKeyUp` either raises `g_key_enabled` or calls `pressBackKey`, and that method sends -1000 through `keyPressed` to clear `pendingKey`. `startGame` stores the canvas in `GameConfig.midlet` and clears `g_enabled` once startup is done. `hideNotify` and `showNotify` call `pressBackKey` and toggle `GameEngine.transitioning` and `MenuScreen.idle`.

The trouble is that these names mislead. `pressBackKey` has nothing to do with a back key. It clears the mapped key. `m_during` means a key is held down. `g_key_stated` counts up from the last key, probably frames, since the run loop looks at it. `g_key_enabled` records a release that is still waiting. `g_enabled` is true until `startGame` finishes. `GameEngine.transitioning` is documented as the flag that stops `run` from calling `applyPendingState` and `update`, and `update` sets it when it opens the pause menu, so it is a pause flag. `MenuScreen.idle` is documented as "whether the menu is shown", which is the reverse of what the name suggests. The `ResourceLoader.loadImage` calls after `changeState(0, -1)` only advance the progress count, and `GameConfig.midlet` holds a canvas, not the MIDlet. `HappyFeet.fixedLevel` is set from whether the `Locale-English` property exists, and `MenuScreen.level` picks a language's text set.

I want to rename only, with no change to control flow. The new names are `keyDown`, `frameSawKey`, `instance`, `framesSinceKey`, `releasePending`, `starting`, `clearKey`, `GameEngine.paused`, `MenuScreen.menuActive`, `advanceProgress` and `GameConfig.canvas`. `GameProgress.tempFlag` becomes `levelWon`, based on how it takes part in the pause test. `setStateWith(8, 0)` becomes `playMusicAsync`, because the state-7 path in `showNotify` seems to use it to start music, though I still need to check its body. I could instead add comments next to the old names, but the comments already explain the behaviour and the code still reads wrong, so renaming is the better fix.

All of these are public statics or public methods, so every caller has to change at the same moment. The GameEngine run loop reads `m_during` and `m_isIn`, and its loading sequence repaints through `g_current`. PlayerController calls `pressBackKey` when it enters the walking state. MenuScreen and HappyFeet own fields that are being renamed too. Other files probably use `GameConfig.midlet`, `GameEngine.transitioning` and `MenuScreen.idle` as well, and I need to go through them all. The class-level comments and the field Javadoc mention the old names in text, so they need updating too, or they will point at things that no longer exist.

The main edge case is a name collision. `hideNotify` and `showNotify` already declare a local boolean `paused`, and from now on they also assign `GameEngine.paused`. Every engine access stays qualified, so the two don't shadow each other, but I'll read those lines carefully. The local test itself, which checks state 8, `levelWon`, state 2 with `Score.done == 0`, and `nextState == 5`, has to come out identical.

A test should pin down behaviour, not names. Pressing a key and releasing it while the key-down flag is set should only mark the release as pending. Releasing when it is not set should leave `pendingKey` at -1000, and the sentinel must never set the key-down flag. After `startGame`, the starting flag should be false. `hideNotify` outside states 0, 127, 10, 7 and 6 should set the engine pause flag and, with the menu hidden and no transition running, open menu screen 5. `showNotify` in state 7 should clear the flag and move on to state 8.